When a Firebase read of the rude-word data is cancelled, the rude-word list callback never fires. Anything waiting on it, such as `cleanMessage`, then never gets a result. A cancelled read should still deliver a result using whatever list is already held, and the cancellation should be logged.

`TCRudeWord` attaches two listeners. The outer one reads `comment_rude_word_update`. An inner one, nested in the update path, reads `comment_rude_word`. Both `onCancelled` handlers have empty bodies. The success paths call `callback.onReceiveRudeWordList()`, but a cancellation from a permission error or a dropped connection ends silently. The caller is left waiting with no signal. The existing comment already admits that `cleanMessage` gets no result in that case.

I'll make both `onCancelled` handlers log a warning with `Log.w(TAG, ...)`, including the `DatabaseError` message, and then invoke `callback.onReceiveRudeWordList()`. The caller then works with the list already in memory. I prefer this over adding an error-path callback because it keeps the callback interface unchanged. I'll also update the comment to say that cancellation still delivers a result.

There are edge cases to check. On a first run, the held list may be empty, and cleaning against an empty list probably just passes messages through; that needs a quick look. `TAG` must exist in this class, and `Log` must be imported.

A test should cancel each listener and assert the callback fires exactly once.